Several file helpers leak streams. The single-file copy never closes its output stream, and closes the input only when nothing fails. The file-size helper never closes the stream it opens, and the byte-reading helper does not close its stream either. Leaked handles keep files locked and can exhaust descriptors on long runs. Separately, the MD5 helper returns fewer than 32 hex characters whenever the digest starts with zero bits, so comparisons against standard checksums fail.

In the copy routine, `FileOutputStream fs` is opened and written to but never closed. `inStream` is closed only after the loop finishes normally, so any read or write exception leaks both. I'll wrap the work in nested try/finally blocks: the inner one closes `fs`, the outer one closes `inStream`. That way each stream is released even when the other fails to open or a write throws. I'm using explicit finally blocks rather than try-with-resources, probably to stay within the language level the rest of this Android code targets. The outer catch and its error message stay as they are. In the size helper, the `FileInputStream` is used only for `available()`, so I close it right after reading the size. The byte-reading helper gets an `is.close()` once its read loop completes.

The MD5 problem comes from `bigInt.toString(16)`. A `BigInteger` drops leading zeros, so a digest whose first nibble is zero gives a 31-character string, or shorter. `String.format("%032x", bigInt)` pads to a fixed 32 characters and leaves every other digest unchanged. Callers that compare against stored hashes should probably be checked to see whether any saved values were produced by the short form. Tests should copy a file, confirm the destination can be deleted or reopened right away, and hash an input whose digest begins with a zero nibble to confirm the result is exactly 32 characters.